The notice-list screen (NesNoticeActivity) wires its date picker, pull-to-refresh, load-more, date filters and search button to the Notice-prefixed listener classes. Those class names now belong to the separate NoticeActivity screen and take a NoticeActivity, so this screen probably no longer builds. It needs its own listeners, with unchanged behaviour.

Today NesNoticeActivity, a BaseActivity subclass, builds its dateSetListener field as a NoticeDateSetListener. In addListener it attaches NoticeRefreshListener, NoticeLoadMoreListener2, NoticeFilterFirstClickListener, NoticeFilterSecondClickListener and NoticeSearchClickListener, each constructed with this. The Notice-prefixed names now hold package-private classes bound to NoticeActivity: they read fields such as dateTarget and startDateView and call loadNotices. Passing a NesNoticeActivity to them probably fails to compile. Even if it did compile, this screen's events would drive the wrong activity. The backButton wiring through BackClickListener2 is not affected and stays as it is.

I'd rather not make the NoticeActivity listeners generic over both activities, because the two screens have different fields and load methods. So I'll point this screen at unprefixed names: DateSetListener, RefreshListener, LoadMoreListener2, FilterFirstClickListener, FilterSecondClickListener and SearchClickListener. I still need to check that each of these exists in the package, takes a NesNoticeActivity, and keeps the earlier behaviour. I also need to check that no other NesNotice code still refers to the old names. A test should check that the screen builds. It should also check that picking a start date and an end date, refreshing, loading more and searching still update and reload this screen's list.